The favourites screen remembers edit mode between visits. Say a user turns on edit mode, deletes some favourites and leaves. The next time they open the screen it still shows the delete bar and the select-all control, as if they were still editing. A freshly opened favourites screen should always start out of edit mode. Its tabs should show their normal, non-editing layout. Alongside this, deleting one selected favourite in edit mode, not only "select all", needs test coverage. The store should lose exactly that entry, and the list should reload without it.

UserCollectListActivity keeps the edit flag in a static field, isEdited. The static is deliberate: every UserCollectListFragment reads the same flag to decide whether to show its bottom bar. The catch is that a static outlives the activity. Nothing sets it back when a new instance is created. Whatever value the last screen left behind is what the next screen's fragments read, so a user who left while editing comes back to the delete bar.

I could make the flag an instance field and hand it to the fragments. That touches every place a fragment reads UserCollectListActivity.isEdited, so it is a wider change than the bug needs. The smaller fix keeps the shared static and resets it to false at the start of initData. That runs while the screen is set up, probably before the fragments first read the flag. Each new screen then begins out of edit mode. I'll also extend the field's comment so the next reader knows where the reset happens.

The existing test only covers "select all then delete". I want it to also pin down deleting a single item. It will seed one extra medicine favourite for user 2 with targetId 1. It then waits for "感冒灵颗粒" to appear and walks up from that text view to the row that is a direct child of the RecyclerView, so the click lands on the item rather than the label. It clicks that row, taps delete and confirms. Then it waits until the name is gone from the list and checks the stored medicine count dropped by exactly one. After that the select-all path runs as before, and the doctor favourite must survive.

Finally the test builds a second UserCollectListActivity in the same process, where the static still holds true from the earlier editing. It waits for the goods tab's tv_delete to exist and asserts it is not shown. That is the regression check: without the reset in initData, the stale static would leave the bar visible.